Several list views, HotListView among them, crash when they are inflated from XML. The XML constructor leaves gameModel null, and initView then reads gameModel.gameCode. These views should inflate cleanly without a game, simply showing no result header, so they can be used from layouts.

In HotListView, the two-argument (Context, AttributeSet) constructor leaves gameModel and memberid unset. Its own doc comment warns that initView reads gameModel.gameCode anyway. The header check calls gameModel.gameCode.equals(...) for "ssq", "ChaoJiDaLeTou", "3d" and "PaiLieSan", so a null gameModel throws right there. The same unguarded check appears in LotteryNewsListView, HotArticleListView, NewsListView, HemaiListView2 and a second HotListView, so all of them need the same treatment.

I'll put a null guard around the whole game-code check. With no game, no header view is created or added, and newsSsqTopView stays null. I could instead default gameModel in the XML constructor, but that would invent a game the view doesn't have. Later code that uses newsSsqTopView or gameModel probably needs a null check too, so I still have to review it. The constructor comments should then say that no header is added. A test should inflate each view with a null gameModel, check that it doesn't throw, and check that it has no header views.